The record store helper leaves a store open whenever something goes wrong partway through. Reading the name index, fetching a named record, preloading an append buffer or committing a record each open the store. If a call in between throws, such as a bad record id or a full store, the store is never closed. The open and close calls then no longer pair up, and later opens, closes or deletions of that store can misbehave. Every path that opens the store should close it again, whether it succeeds or fails. The exceptions callers see today should stay the same.

RecordStoreManager opens its one store by name in four places. The name-index loader already wraps its work in a try and swallows any exception, including a store that does not exist yet, keeping whatever names it had read. The read method opens the store, works out the index as the name's position plus two, calls getRecord and closes. The writer preloads the old bytes when appending to a known name. The commit path opens the store with create set, may rewrite record 1 with the name list, then adds or sets the data record and closes. In every one of these, closeRecordStore sits only on the straight-line path. An exception from getRecord, addRecord, setRecord or the stream writes skips it.

MIDP record stores keep a count of opens that each close takes down. A missed close probably leaves the store counted as open for the rest of the run. That can make a later deleteRecordStore fail, and it holds on to the resources behind the store. So the fix is to make every open pair with a close on all paths.

For the read, append and commit paths I use try/finally around the work done after the open. Exceptions still reach the caller as they do today, and the store is closed first. A catch that closes and rethrows would need to repeat the close and would risk changing which exception escapes. In the read method, _recordData has to be declared before the try so the DataInputStream can still be built from it after the finally. In commit, the whole body after the open goes inside the try: the index lookup, the rebuild of the name list and both branches. The old trailing close is dropped, because the finally now covers it.

The loader is different because it swallows its failure. Its normal path already closes inside the try. So I leave that alone and add the close to the catch, guarded by a null check. The open itself may be what failed, for example when the store does not exist yet, and then there is nothing to close. That close gets its own empty catch, so nothing can break the promise to return silently. One edge case is that the first closeRecordStore inside the try could be the call that threw. The catch would then try to close a second time. Since that second attempt's exception is swallowed, this is harmless. I also take care not to open the store anywhere new, so the flag that creates or does not create the store is exactly as before on every path.

A close inside finally can itself throw and replace the exception that was already on its way out. That only happens when closing fails right after an earlier failure, and it is rare enough that I accept it for now. Nothing outside this class should need to change. Callers see the same method signatures, the same exceptions and the same stored layout: name list in record 1 and data records from index 2 on.

A test should read a name whose record id does not exist, or otherwise force getRecord to throw, and check that the exception still comes out. It should then show the store is closed again, probably by checking that deleteRecordStore on the store name now succeeds. A similar check after a commit that fails, and after the loader hits a missing store, would pin down those paths. Alongside these, an ordinary write, commit and read round trip should still return the same bytes.